In the SRP proof computation, the local variable that holds the XOR of the hash of N and the hash of g is named as if it were the hash of N XORed with itself. Anyone checking this code against the SRP formula is misled. The name should match what the value actually is, and the computed result must not change.

Right now the method hashes the modulus into hn and the generator into hg. It turns both into non-negative BigIntegers, XORs them, and converts the result to an unsigned byte array stored in hnXORhn. That array goes first into the input buffer, followed by hu (the SHA-1 of the identity), the salt, the server key bytes, the client key bytes and the shared secret bytes. The arithmetic is correct. Only the name is wrong: it says hn XOR hn, which would be all zeros. A reviewer could easily "fix" the computation to match the name, or conclude the proof is broken.

I'm renaming it to hnXORhg everywhere it is used: the declaration, the buffer-length sum, the arraycopy, and the offset step. I prefer this to adding a comment next to the wrong name, because the misleading name would still be there to trip readers. The order and size of the concatenation stay exactly the same, so the digest input is identical. This goes alongside other renames of misleading names, such as utc becoming connMgr in HttpUtils. A test should feed fixed N, g, identity, salt, keys and secret, and pin the resulting proof bytes, so the rename is shown to leave the output unchanged.